The Facebook login callback used by the user login screen is written against interface and method names that are unclear (a, b, d on v3.j_2, a cast to com.facebook.login.r_2, j9.f_2 for crash reporting, an m2.d_2 wrapper for analytics parameters). The fragment now expects a standard Facebook SDK callback typed on the login result, so this class no longer fits. It should work as a normal Facebook SDK login callback and use the regular Crashlytics, Analytics and Bundle calls. What the user sees and what gets reported on cancel, success and error must not change.

Today the class implements v3.j_2 and overrides a(), d(Object) and b(v3.m_2). a() clears the loading state and shows a "cancel" toast. d() casts its argument to com.facebook.login.r_2, reads the access token from field a, and builds a Graph "me" request through GraphRequest.j.i(...), passing a GoogleLoginResultHandler for the same fragment. It then assigns a Bundle with the six profile fields to the request's d field and starts it with h(). b() clears loading, reports the error through j9.f_2, logs an analytics event through an m2.d_2 parameter wrapper, and shows an "error" toast. The meaning is readable only from the comments.

The fragment's facebookLoginLauncher is now declared as FacebookCallback<LoginResult>, so this class has to be that type. GoogleLoginResultHandler now implements GraphRequest.GraphJSONObjectCallback, which is the callback type newMeRequest takes. The Kakao failure callback has moved to FirebaseCrashlytics and a plain Bundle in the same way. So the Facebook path is the piece that still speaks the old vocabulary.

I make the class implement FacebookCallback<LoginResult> and rename the three methods to onCancel, onSuccess(LoginResult) and onError(FacebookException). Because onSuccess receives a typed LoginResult, the cast goes away and the token comes from getAccessToken(). The request becomes GraphRequest.Companion.newMeRequest, then setParameters with the same fields string "id,first_name,last_name,email,gender,birthday", then executeAsync(). I considered keeping the generic Object signature and casting inside, as the old d() did. That would not satisfy the generic interface cleanly, and it would hide type errors the compiler can now catch.

On the error path I map each call to its public name. The report goes through FirebaseCrashlytics.getInstance().recordException, two setCustomKey calls carry the cause and the message, and sendUnsentReports follows. A plain Bundle with putString("Code", loginError.toString()) is passed to firebaseAnalytics.logEvent. I keep the event name, the custom key strings and the order exactly as they are, so dashboards keep receiving the same data. Reporting still happens before the toast, so the error is recorded even if requireContext() throws on a detached fragment. The ordering of setLoading(false) first also stays.

Some edge cases need care. The success path still does not clear loading; that is left to the Graph response handling in GoogleLoginResultHandler, and I should not add a setLoading(false) here or the spinner would drop before the profile arrives. getCause() may be null, and String.valueOf turns that into "null" rather than failing, which matches current behaviour. The class doc comment still describes a(), d() and b(), so it may deserve a look afterward. Callers in the fragment that register this callback with the login manager probably need checking to make sure they now pass it as a FacebookCallback.

A test should pin the three paths. onCancel sets loading to false and shows the cancel toast. onSuccess builds a me-request for the given token, with "fields" set to the six-field string, and executes it asynchronously without touching loading. onError sets loading to false, records the exception, sets both custom keys with String.valueOf of the cause and the message, sends unsent reports, and logs the FaceBookLoginError event whose "Code" equals the exception's toString. The toast comes last.